When a player dies and respawns, the next login hands them a brand-new starter pet again, as if it were their very first login. The "first login already handled" mark seems to be lost with the old player entity. It should survive death, so each player gets their starter pet exactly once. The test for first-login pets should also cover this case.

onPlayerLoggedIn returns early when the player's persistent data has FIRST_LOGIN_DONE set. Otherwise it grants the pet and applies any skins from playerSkins. On respawn the server builds a new ServerPlayer, and that entity's persistent data probably starts empty unless someone copies it over. So the mark disappears on death, and the next PlayerLoggedInEvent grants a second pet. I'll register a PlayerEvent.Clone listener next to the login listener. It copies FIRST_LOGIN_DONE from the original entity to the new one, but only when the original had it set. I could move the mark somewhere that lasts on its own, but the login check already reads persistent data, so cloning just the one flag is the smallest fix. I'll add a comment in the login handler saying where the mark comes from on respawn.

In PetJobsTest, after the existing first-login assertions, the test removes Alex's pet with "/pet-admin remove Alex". It then respawns Alex through the player list with a KILLED reason and posts a fresh PlayerLoggedInEvent for the respawned player. Finally it asserts the new entity has no pet. That pins down that the mark outlives a death.